The Lua game code can register callbacks for permission answers, battery level changes and device shakes, but on Android none of them is ever called. After a permission dialog closes, Lua never learns the answer. The battery level Lua reads stays at its initial value and no change is reported. Shaking the phone does nothing. Please have the Android activity deliver these events to Lua: the permission result, the battery percentage (computed from the battery's scale), and shakes at most once a second while shake detection is open. Add tests that cover these paths and the launch push id.

Today the activity only stores its static context and forwards resume and pause to Cocos2dxActivityUtil. Its permission helper calls requestPermissions with the Lua id as the request code and returns -1, but the activity never overrides onRequestPermissionsResult, so the answer never reaches LuaCallManager. The static bLevel field exists and probably backs getBatteryLevel, but nothing assigns it, so it stays 0. Nothing in the activity listens to the accelerometer. The Lua-facing setters and LuaCallManager's callPermissionResult, callBatteryResult and callshakeResult are probably already there, but no code feeds them.

The activity is the right place to fix this because it owns the lifecycle. For permissions I override onRequestPermissionsResult, call super, and report 1 only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Anything else, including an empty array from a cancelled dialog, reports -1. I report only the first result because the helper asks for one permission at a time.

For the battery I register a receiver for ACTION_BATTERY_CHANGED in onCreate and unregister it in onDestroy, so it keeps working while the activity is paused. The percentage is level * 100 / scale. Scale defaults to 100 so a missing extra does not divide by zero, and level defaults to 0. The receiver writes bLevel, so polling and the callback agree, and then calls callBatteryResult. A more direct route would be to poll the sticky intent inside getBatteryLevel, but that would never push changes to Lua.

For shakes the activity implements SensorEventListener. It fetches the default accelerometer in onResume and registers at SENSOR_DELAY_UI only if one exists, since some devices have no accelerometer. It unregisters in onPause so the sensor does not run in the background. A shake counts when the vector magnitude is strictly greater than twice GRAVITY_EARTH. A SHAKE_INTERVAL of 1000 ms, measured with SystemClock.elapsedRealtime, limits reports to one per second. lastShakeTime starts at minus the interval, so the very first shake passes even right after boot. The open and closed state of shake detection probably lives in LuaCallManager, either gating callshakeResult or inside openShake and closeShake. I need to check that, because the activity itself does not look at the flag.

The tests need to pin down several things. The permission callback must not reach Lua while the activity is paused and must arrive once it resumes. That probably depends on LuaCallManager dispatching through the GL thread, which I still need to confirm. After the grant, requirePermission should return 1 directly. A battery broadcast with level 30 and scale 60 should give 50, both from getBatteryLevel and as "function 12 got 50" in the bridge log. For shakes, the test adds the accelerometer while paused so the resume registration picks it up. It then checks four things: a shake while closed is ignored, a resting gravity-only reading does not fire, two quick shakes yield one call, and a shake after the looper advances one second yields a second call. The push id test checks that the launch intent supplies "push-42" and that cleanGcmPushId resets it to "0". That depends on how the existing setup builds the intent.

The test file also needs imports for PackageManager, Sensor, SensorManager, BatteryManager, Collections, SensorEventBuilder and ShadowSensor. A small helper, sendAcceleration, sends a sensor event and then idles the main looper, which keeps the shake test readable.